The photo review banner binding is written against a review container type and a summary field that the review view model no longer exposes. The banner needs to bind to the current review container item view model and show its selected review page again.

Right now PhotoReviewBannerBinding imports ReviewContainerItem from app.product.review. In its execute pass, when dirtyFlags and 0xc1L is non-zero, it reads viewModel?.summary, registers it in slot 0 and casts its value to ReviewPage. The view model class that actually backs this banner is ReviewContainerItemViewModel, and the observable holding the current page is probably selectedReview rather than summary. So the binding no longer matches its model. The same kind of drift shows up in other bindings being repaired alongside this one.

I want the smallest fix. I will alias the import so the name ReviewContainerItem keeps pointing at the right class, which avoids renaming every use in the file. Then I will switch the field read to selectedReview and leave the registration slot, the dirty masks and the ReviewPage cast as they are. I still need to confirm that selectedReview is an observable of ReviewPage, since the cast depends on it. A test should bind a view model and then change its selected review. After executePendingBindings, the banner should show the new page, and a null view model should not crash.